A hash-index lookup that keeps hitting pages which return only partial matches never stops. It just keeps probing around the table. The lookup should end once it has gone all the way around and should return the matches it merged along the way, instead of hanging the caller.

The probe loop in HashIndex starts at page `1 + hr % (np - 1)` in extent 0. When a `MapCarryingException` comes back, it keeps the partial result and moves to the next extent or page, wrapping `pageCount` back to 1 at the end. The `do`/`while` exits only when `notDone` is false. So if every page and extent answers with that exception, nothing stops it, and the comment even admits there is no start-over check. I record the starting page and also require that we are not back at that page in extent 0. A counter capped at `np * me` would work too, but the starting position is the natural point where the cycle closes. That holds only if the advance logic (which I should re-read) does reset `extentCount` to 0 when it moves pages.

The first pass is fine because the condition is checked only after a probe has moved the position. A test should build an index where every probe raises the exception, then assert that the lookup returns the merged partial results and terminates. A second test should confirm that ordinary hits still stop at the first clean page.